The skill code is cluttered with explicit casts that the compiler does not need. Sound events get cast to SoundEvent, registry lookups get cast to ManasSkill or GearExistenceData, and a ResourceLocation cast is applied to an iterator result. These casts add noise and hide the real types. They can also mask type mismatches later on. The goal is to drop the needless casts here, and in similar code elsewhere in the project, without changing any behaviour.

In ScavengerSkill, a few calls carry explicit casts. The predation sound is played with TensuraSoundEvents.PREDATION.get() cast to SoundEvent. The skill lookup casts SkillAPI.getSkillRegistry().get(id) to ManasSkill. The gear check casts regi.get(location) to GearExistenceData, where regi is already typed as Registry<GearExistenceData>. These accessors probably already return the target type through their generics, so each cast is redundant. The same pattern shows up in ManasUtils, LesserDragonRace, OniPyreSkill and NightStrikeSkill, so this is part of a wider cleanup.

I am removing only the casts that are provably no-ops. The ResourceLocation cast on skillIds.next() stays, because I have not confirmed how the iterator is typed. The (Player)null arguments also stay. They pick the right playSound overload, so removing them could make the call ambiguous. The (DataComponentType) cast on TensuraDataComponents.EP.get() stays too, for the same reason. Before dropping the SoundEvent casts, I still need to check that PREDATION.get() returns SoundEvent, or a subtype, and not a raw supplier type. If it does not, the playSound overload resolution would change or fail to compile.

Behaviour must not change. The pitch stays 0.8F + nextFloat() * 0.4F. Ids with no registered skill still skip learning, and skills the player already has are still skipped. A GEAR_EXISTENCE miss still falls through to the fallback scoring. A clean compile is the main check. A smoke test that predation still plays its sound and grants skills would confirm nothing moved at runtime.